The advert screen field on the torpedo midlet is called `advSlip`, which is unclear and does not say what it holds. Tests and other code read it directly, so the name is part of how the class is used. It should have a plain name, `advert`, that matches its type, with no change in behaviour.

The field holds the `AdvertTorpedoLi` instance made by `AdvertTorpedoLi.Instance(this)`. The midlet checks it in several places. When `originCanvas` is the advert, `startApp` calls `super.startApp()` directly. When `isStartScreen()` says the advert should go first, it is put on the display. After `super.startApp()` runs, a loop keeps reading `Display.getCurrent()` until it is no longer the advert. The name `advSlip` fits none of this; `advert` does. The change is only a rename: every comparison and call stays the same, including the busy-wait loop, which I am not touching here.

The field has package access, so code outside the class can read it. The test in `ExtendTorpedoMidletTest` asserts `assertSame(m.advSlip, d.getCurrent())`, so it has to switch to `m.advert` in the same change or it will not compile. Other classes in the package may use the field too, so I still need to search for them. The existing test already covers what matters: after startup the advert is the current screen, and `startOriginApp` moves to the game screen. No new test is needed.